The Robolectric tests that start the app's real activities rely on two separate helpers. One launches and follows activities. The other drives Compose screens and signs in. Waiting is done through a free-standing waitUntil. The main-shell test uses the first helper, and that helper only waits on the main looper; it does not move the looper's clock forward frame by frame. Screens that post work or animate can therefore stall or behave unlike a running device. I want all these tests to share one way of launching activities and waiting on them, with waits that advance time a frame at a time.

Right now MainShellTest builds its activities from StartedActivities(application). It launches MainActivity through activities.launch(intent) and casts the result, and it calls a free waitUntil wherever it needs the UI or storage to settle. Those places include the bottom-bar tab switches and back presses, the My Stays page selection after startFromLauncher with a url extra, the maintenance banner and the offline notice, and the logout flow that clears preferences, the user row and the cookie. AppStartTest follows the same pattern. WebViewJourneyTest already goes through a separate screens helper that exposes the application and a generic launch.

The shared helper is becoming AppScreens. It covers signing in, launching activities, following the ones the screens start, waiting on the main looper, and, when given the test's Compose rule, finding and tapping text on Compose screens. According to its description, when it is given a frame its waits run the main looper's clock one frame at a time. That is what the shell tests need. The bottom-bar switches, the banner that appears above My Stays, and the logout dialog all depend on work the main looper runs, and I would rather step time in realistic frame-sized chunks than rely on whatever the old wait did. So I construct it here as AppScreens(frame = Duration.ofMillis(16)). That is roughly one frame at 60 Hz. This test has no Compose rule, so I pass none.

Since the wait now belongs to the helper and depends on its frame setting, every waitUntil in this file becomes activities.waitUntil. If I kept the free function, the waits would skip the frame stepping and the choice of frame would do nothing. That is also why I keep the property name activities and only change what it holds. The test bodies stay as they are apart from the receiver of each wait.

AppScreens.launch is generic over the activity type. In eachBottomBarItemShowsItsTabAndBackFromAnotherTabReturnsToMyStays I call launch<Activity>(…) and keep the existing cast to MainActivity. I could write launch<MainActivity> and drop the cast. Keeping Activity makes the call read the same as the launches in AppStartTest, which also become launch<Activity>, and it keeps this edit mechanical. I add the Activity and java.time.Duration imports along with AppScreens. startFromLauncher and nextStarted are still called as before, so AppScreens probably has to keep offering them with the same shapes. That needs a check against its final signatures. WebViewJourneyTest refers to the helper's application through app now, so its four uses of screens.application change to screens.app.

There are a few edge cases to watch. The waits that call runBlocking on the user DAO, and the cookie check, now run between frame steps. They should still end once the logout finishes, but if the frame-stepped wait has a timeout in simulated time, a slow background write could run into it, so the helper's limit needs a look. The DataStore retry in AppStartTest goes through the same wait, and with a frame set it advances the clock between attempts. The helper also takes over closing the started activities and clearing BaseActivity's push listener, so the @After here should not do that twice.

As for what the tests should confirm: each bottom-bar item shows only its own tab, and back returns to BookingsPagerFragment with bookings_pager_nav_item selected. The cancelled and past links select the matching My Stays page. The startup notice text appears, and after onLost it changes to the no-internet copy. Logout clears the token, the key info, the stored user and the harbor cookie. All of these should pass with the frame-stepped waits.